The Paysafe withdrawal form mapper no longer matches the rest of the screen. The fragment now reads the view model through a consistent hint/value/label naming scheme. The user's profile date of birth is now a date-only value rather than a full timestamp. The description text's clickable autofill span is identified differently. As a result, the mapper that builds the form's view model no longer lines up with any of them. The mapper should fill every field the fragment reads, give the date picker a proper initial date from the profile, and keep the autofill link clickable.

Right now `mapToViewModel` builds `BrileVioViewModel` with names like `descriptionText`, `dateOfBirthText`, `selectedDate`, `nameHint`, `storeMyDataChecked` and `continueButtonText`. The fragment's `bind` now reads `dateOfBirthHint`, `dateOfBirthValue`, `dateOfBirthFormat`, `dateOfBirthMinDate`, `dateOfBirthMaxDate`, `dateOfBirthInitialDate`, `firstNameValue`, `lastNameValue`, `emailValue`, `storeDataTitleLabel`, `storeDataDescriptionLabel`, `storeDataChecked` and `submitButtonLabel`. So the mapper has to use the view model's new parameter names, or this screen stops compiling. I keep every value exactly as it is, except for converting the profile date of birth for the initial picker date. The localization keys, the "dd/MM/yyyy" format, the 100-year and 18-year bounds relative to `DateTime.now()`, the 20-year fallback, the form-data values, and `storeDataChecked` being true only when `formData` is non-null all stay the same. Only the names they are bound to change.

The one semantic point is the initial picker date. `data.user.userDetails?.dateOfBirth` is now a date without a time, probably a Joda `LocalDate`, while the picker and `dateOfBirthInitialDate` still expect a `DateTime`. I convert it with `toDateTimeAtStartOfDay()`, the same conversion the presenter uses when it calls `autoFillForm`. That keeps the mapper and the autofill path consistent. Start of day in the default zone is the natural choice, because only the date part is shown through the "dd/MM/yyyy" format. The alternative would be to widen the view model back to accept a `LocalDate`. I don't want that, because the picker works in `DateTime` and min/max are already `DateTime`. The conversion sits inside the safe call, so an absent profile date still falls back to twenty years ago.

In `mapDescriptionLabel`, the highlighted span's named argument `specialReferenceTag` is now `clickableId` in the span helper. I keep the same "auto_fill_click_action" value, because whatever routes clicks on that span to the presenter probably matches on that id. The fragment already sets `LinkMovementMethod` so the span receives taps.

Other places need updating alongside this: the view model class itself, the span helper signature, the fragment's setter-style bindings, the nullable contract parameters, and the presenter's `dateOfBirthMills` and `errorMessage` arguments. A mapper test should check that a stored profile date maps to its start-of-day `DateTime`, and that a missing one falls back to roughly twenty years back. It should check that `storeDataChecked` follows whether `formData` is present, and that the form-data fields land in the matching value fields.